Rewarded-video events reach the screens under two names: the RewardedVideoEvent enum, and a separate RewardedVideoStatus object whose properties just alias its constants. This duplication confuses readers and invites drift. The screens should compare against the enum itself, and the redundant alias should go.

In FragmentStateLambda, case 2 casts the value to RewardedVideoEvent. It then compares it with RewardedVideoStatus.loaded and requires rewardedVideoHelper.isAdReady() on the RewardedAdsViewModel target. RewardedVideoStatus only holds vals that point at RewardedVideoEvent.Loaded and RewardEarned, so it is an extra layer with no behavior of its own. I could keep the object and simply stop using it. Dropping it is cleaner, because the enum already says everything it says and a stale alias would linger for nobody.

So I compare against RewardedVideoEvent.Loaded directly and remove the RewardedVideoStatus import. The isAdReady() condition stays exactly as it is. SingleWallpaperObserver also compares against rewardEarned, so it moves to RewardedVideoEvent.RewardEarned in the same change, and then the object can be deleted. Any other reference to RewardedVideoStatus elsewhere in the project still needs a search, or the build will break. A test should pin that case 2 is true only for Loaded with the ad ready, and false for RewardEarned or when isAdReady() returns false.